The test helpers for screen tests are spread across several base classes, and each has its own waiting, clicking, login and screenshot code, with screenshots landing in different places. The goal is one shared set of helpers so every screen test works the same way. The start-app check should keep its screenshot with the others under target/screens.

Right now StartApp calls Screens.shot(launcher, "start-screen") and tells the reader the picture is at target/start-screen.png. Meanwhile BeaconWeixinTestBase keeps its own drawing helper, which writes into target/screens/name.png. It also has its own settle, waitFor and click, and it logs in through LoginHandler directly. CommunityCouponTestBase repeats much of the same setup. I want a single Screens class that these bases extend. Its screenshot routine writes into target/screens, and login helpers get clearer names. So StartApp's call becomes Screens.screenshot and its printed path and class comment say target/screens/start-screen.png. The rest of StartApp stays as it is, including the assertion that the shown texts contain titles[2].

Because the old Screens.login(phone, password) is now loginAs, every caller has to follow: UserDetailActivityTest, SettingActivityTest, MainTabActivityTest, NewsActivityTest and ProfileActivityTest. Screens.type now takes the view itself instead of a root plus an id, so ProfileActivityTest changes too. Its sex check box gets a plain performClick followed by Screens.settle. Probably Screens.click's fast-double-click delay or its assertion doesn't suit a check box, but that still needs a look. A test run should confirm the PNG actually appears under target/screens.